The learn-tab category detail test shares a Robolectric sandbox with other started-app tests. State left over from a previous test can break it, and its own leftovers can break the next test. It should start the app in a sandbox of its own, as SettingsThemeTest already does, so it passes reliably whatever the order.

LearnCategoryDetailTest currently runs with only the application set in its Config. That means Robolectric can reuse one sandbox for it and for other started-app tests. The started app keeps shared flows alive for 5 s after their last screen, and the time zone's receiver is one of those sources. Robolectric clears a test's receivers when the test ends, so a late unregister from a flow can fail whichever test runs next in the same sandbox. The test's behaviour then depends on test order.

I'll give the test a distinct instrumentedPackages value, "app.ui5.detail", which I think is the way SettingsThemeTest gets its own sandbox. The package only exists to set the sandbox key apart and instruments nothing meaningful. I'll say so in the class comment so nobody "cleans it up". VoucherLinkTest gets the same treatment. StartedTheoryApplication also swallows unregisterReceiver failures as a second guard, and AppStartTest waits until "Car (sample)" appears instead of just for idle.

The test's assertions stay unchanged. What it has to show is still that tapping a category opens its detail pane.